Several noisy-neighbour operation classes get their loggers from the wrong class or spell out a fully qualified reference to their own class. As a result, messages show up under misleading logger names, and per-class log levels don't apply as expected. Each class should log under its own name, written plainly.

In SlowJqlQueryOperation, both the slf4j logger and the log4j logger passed to jiraThreadLocalUtil.postCall are built from com.atlassian.diagnostics.noisyneighbour.jira.operations.jql.SlowJqlQueryOperation.class. That is the class itself, so the logger name is already correct here. The fully qualified form is only noise and makes the class look as if it refers to something else. Using the simple name SlowJqlQueryOperation.class changes nothing at runtime and matches how the other classes should read. Other classes in this sweep are actually wrong. SynchronousEventOperation logs under SynchronousNoisyNeighbourEvent. NoisyNeighbourOperationRegisterImpl logs under TransactionalExecutorConnectionLeakOperation, and its comment tries to justify that.

I am fixing each logger to use its enclosing class rather than adding a shared logger or a naming helper. The per-class convention is what operators filter on. The register's import of TransactionalExecutorConnectionLeakOperation, and the comment about it, go away because nothing else there probably needs them. The log4j logger passed to postCall stays a separate log4j Logger, because that API needs one. A test could check that each logger's name equals its class's fully qualified name.